The share and brokerage tests only cover the empty case. Share statistics are checked to hold nobody, the share-order screen is opened but never read, and the QR code test only checks that the image address contains "qr_". Nothing shows that a friend who registers through a user's share link is counted on that day and listed with their phone number. Nothing shows that the friend's paid orders, and not the unpaid ones, appear as share orders. Nothing shows that the QR code really encodes the user's share link. These paths carry the referral feature, so they need real coverage.

Today `j79_j80_sharePageLeadsToMyShareStatistics` walks from the share web page into `ShareCountActivity`. It checks that the title is a year-month and then asserts that the adapter holds zero rows. The comment says that is because nobody registered through the link. `j80_j82_boundStoreShownThenUnbound` opens `ShareOrderActivity` and stops there. The brokerage test checks only that `getQrcodeDownUrl()` contains "qr_". Each of these passes even if the counting, listing or QR generation is wrong, so the tests say very little about the feature.

The missing piece is a way for a second person to register through the share link. The share page is `buy/myCenter/toShare.htm` with `userId` and `cellphone`. I want a small static helper on this test class that does what the page does over plain HTTP. It first requests the page with `send=1` to trigger the SMS. It then requests the page again with the code from `server.smsCode(phone)` and a password and asserts that the response contains "注册成功". Last, it returns the friend's id through `server.addUser`, which probably hands back the existing account when the phone is already registered. The wallet test's `j78` can reuse the same helper, so it belongs here as a public static method. I could drive the web page inside a Robolectric WebView, but that is heavy and the form is simple. Plain HTTP against the fake server keeps the tests readable. The fake server probably needs to learn this registration flow and record the inviter. That lives elsewhere and still needs a look.

With one friend registered, the share statistics should show exactly one row. Its text should be today's date in `yyyy-MM-dd` followed by a newline and 1. Tapping the row should open `ShareCountDetailsActivity`, and that list should include the friend's phone. I tap adapter position 1, not 0, because position 0 is probably a header in these lists. The RecyclerView has to be laid out first, through `laidOut`, before view holders exist.

For share orders, the point is that a friend's paid order counts and an unpaid one does not. So the friend places and pays one order through `OrdersTest.order` and `OrdersTest.pay`, then places a second order that stays unpaid. The list must hold one day with a count of 1. The day's details in `ShareOrderDetailsActivity` must show "订单编号: " with the paid order's number and "手机号: " with the friend's phone. The paid order's number is `o[1]`. If the unpaid order leaked in, the count would read 2.

For the QR code, checking a substring of the URL proves nothing about the content. Instead I fetch the image with `ImageIO` and decode it with zxing's `QRCodeReader` over an `RGBLuminanceSource`. The decoded text must equal the base URL plus the share path with `userId` taken from `PreferenceUtil.getUserId()`. This needs zxing and `java.awt` on the test classpath. The tests that now do network I/O must declare `throws Exception`.

One edge case is that the date assertions use the current date. A run that crosses midnight between registration and reading could mismatch, but that risk is small and acceptable. The tests should pin the row count, the day and its count, the phone and order number on the details screens, the exclusion of unpaid orders, and the exact link inside the QR code.